Layout containers across the UI are built with bare integers, 0 or 4, as their first constructor argument. A reader cannot tell what these numbers mean without opening the container class. That makes panels like the filter section hard to read and easy to get wrong. I want every construction site to state its distribution mode by a readable name, with no change in how anything lays out.

In FilterSection.createLayout the outer column is a LinearContainer built with 4, and the type, frequency and source rows are built with 0, all using Dimens.spacing as the gap. The same 0 and 4 pattern repeats in many panels for both LinearContainer and RowContainer. Judging by usage, 0 is the default pack-to-start behaviour and 4 stretches children to fill. So I'm replacing them with the named constants Container.START and Container.FILL. That means FilterSection needs an import of lorviDex.layout.Container, which it does not have yet. I'm keeping the int-based constructor rather than switching to an enum. An enum would ripple through every subclass and any other callers, while named ints stay source- and behaviour-compatible.

The main risk is mapping a literal to the wrong name. Each constant's value has to equal the literal it replaces, so I'll confirm START is 0 and FILL is 4 in Container. The align = 2 fields stay as they are. A good check is a layout test that builds FilterSection and compares child bounds before and after, since nothing should move. A grep for remaining numeric first arguments would catch any site I missed.